Three screens leave the user hanging when data doesn't come back. On the course-import screen, if the user profile couldn't be loaded and the user taps complete, the "数据还没有获取到呢!" toast shows but the progress dialog stays up. On the notice list, a pull-to-refresh that fails, whether the server returns an error or the network drops, leaves the spinner turning. On another student's page, opened from a team card, a student with no card yet never gets the labels area settled. Each case should end cleanly, and tests should hold each one in place.

All three complaints look alike to the user: a loading state that never ends. On LeadingInCourseActivity the profile request runs when the screen opens, under a progress dialog. If that request fails, tapping complete shows the "数据还没有获取到呢!" toast, but the dialog still shows afterwards. Probably the early-return branch for missing data skips the dismiss. HomeMessageActivity's SmartRefreshLayout probably only finishes its refresh on the success path of findByReceiver. So a server failure or a thrown request leaves isRefreshing() true. OtherDetailActivity fills its label grid from the student's card list. When records comes back empty, the code probably never reaches the step that shows the grid and settles the shared-labels row.

The production fixes are in the activities themselves, and each needs a look at its error and empty branches. What I want from this test file is for each fix to be pinned down by observable state rather than by reading code. The tests check what the user sees: whether a dialog is showing, whether the spinner is refreshing, the grid's visibility and item count.

For the import case I make the profile route throw a RuntimeException before starting the activity. Starting the screen shows a progress dialog of its own, so I first wait until the latest ShadowDialog is no longer showing. Then I fill the student id and click complete. I assert the exact toast text and then assert with assertFalse that the latest dialog is not showing. If the tap path opens a dialog and forgets to close it, that check catches it.

The notice refresh has two different failures, and I cover both in one test because they likely go through different callbacks. One is Backend.fail(500, "通知读取失败"), where the server answers with an error message the app should toast. The other is a thrown exception, which the app reports as "网络开小差了...". I wait out the initial load's dialog first and only then reroute findByReceiver, so the first load isn't the one that fails. I trigger each refresh with autoRefresh(), wait for the matching toast, and assert the layout is not refreshing. Waiting on the toast text, not a fixed delay, keeps this independent of timing.

For the other-student page I need one backend answering differently per user. I route the dcrad list by the createUser param, with a default of "1". Student "2" gets an empty records list with total 0, and anyone else gets a card with 篮球 and 摄影. I add a small helper that opens OtherDetailActivity the way the timeline does, with flag "与他/她联系" and the id. The test waits for the gridview to become VISIBLE, then asserts its adapter has zero items and same_label_rl is INVISIBLE. That pins down what "finished" means for an empty card: the grid settles visibly but empty, and the same-labels row stays hidden.

The file needs a few new imports: assertFalse, SmartRefreshLayout, ShadowDialog, java.util.List and backend.Backend. The page helper is private and static, next to the test that uses it. Other test classes in the same package are getting similar dialog and cleanup checks alongside this. The backend routes I set are per test, so they shouldn't leak between cases.